The Facebook login thread reads the current access token through an unclear name, com.facebook.a_2.a(), instead of the SDK's readable accessor. The token handling should read clearly and match how the helper, Firebase login and tests refer to the token, so the login flow is easy to follow and maintain.

Right now the login thread's background work calls facebookHelper.updateAccessToken(com.facebook.a_2.a()) to see whether we're already logged in. If loginState is then LOGGED_OUT, it logs that and exits. The name a_2.a() doesn't say it returns the current token. The same call appears in FacebookHelper's onSuccess callback and in the intro login test. FirebaseHelper.login3 takes the token as com.facebook.a_2 and reads it with d(). I'd rather use AccessToken.getCurrentAccessToken() everywhere than wrap the odd name in a local helper. That way the type and the call say what they are.

In this file I import com.facebook.AccessToken and swap the call. The logged-out check after it stays as it is. login3 changes its parameter to AccessToken and uses getToken(). The test asserts getCurrentAccessToken() is null after logout. The other files changing probably need a look for leftover a_2 uses. Tests should pin down that a null current token still leads to the logged-out exit path.